On a forum's list screen, the 精华热帖 (hot threads) tab can skip a page after a network failure. If loading the next page fails, the footer shows its failed state, but the next time the user scrolls to the end, the tab asks for the page after the one that failed. Those threads are never shown. What is wanted: after a failed next-page load, reaching the end of the list again asks for the same page once more, so no page is lost. A test should cover this.

In ForumListHotFragment, the handler that receives message 1 just calls loadHotThreads(). The page counter is probably advanced somewhere before that, in the scroll path. Neither failure branch touches it. One is the response that is not a success, which shows a Toast and sets footer state 3. The other is the network failure, which sets footer state 3. So after a failed request for page 2, page still says 2, and the next scroll to the end moves on to 3. The counter records intent, not what has actually loaded.

My plan is to do the increment in the handler, right before loadHotThreads(). Each failure branch then undoes it. The undo is guarded. Before it steps page back, it checks that page still equals the page this request was for, which I'll capture as requestPage. That guard matters because a refresh can reset page while the request is in flight. Then a late failure must not push the counter below the value the refresh set.

I also considered moving the increment into the success path. That changes which page loadHotThreads reads at request time, and it touches more of the loading flow, so rolling back on failure is the smaller change. Whatever increment the scroll path does now probably has to go, or every next page would count twice. That still needs a look.

The test posts 20 threads in forum 2 and opens the list screen. It taps the 精华热帖 tab and finds that fragment's recyclerView. It then adds an interceptor to the shared OkHttp client. The interceptor records each forum/get-threads request with ordertype 2 and a page above 1, and it throws an IOException on the first such request. It drags the list until two pages have been asked for and asserts they were "[2, 2]". It removes the interceptor in a finally block, so later tests are not affected.